Message posts crash when the author's display name is an empty string, because the avatar initial is built from its first character. Separately, the replies-count visibility toggles the message status icon instead of the reply icon. That hides delivery status and leaves the reply icon always shown.

In MessagePostBindingImpl the initial is read as userDisplayName.substring(0, 1) whenever userDisplayName is non-null. An empty display name passes that check, and substring(0, 1) then throws StringIndexOutOfBoundsException during binding. I want an empty name to behave like a null one, so I'll make the guard also require the name to be non-empty. The existing null path then carries through: userDisplayNameFirst is null, so userInitial is null, and nothing downstream changes. A blank but non-empty name like a single space still yields one character, which is fine for substring.

The second problem is in the view-update block. repliesIconVisibility is applied to statusIcon, which the binding also passes to MessageAdapter.setMessageStatus. The visibility belongs on replyIcon. I'll retarget that setVisibility call and leave the statusIcon status binding as it is.

Tests should bind an empty display name without crashing and with no initial. They should also check that replyIcon's visibility follows repliesIconVisibility while statusIcon's is not set by it.